The cart list item code calls DataBindingUtil and EventBus through methods with unclear single-letter names (`a` for binding the row, `c` for posting events). These are not the names the data-binding and EventBus libraries expose, so the cart code fails to build against them. As a result, the cart's select-all, single-select, delete, count-change and count-over events cannot reach their subscribers. I want the cart item to bind its row and post these events through the libraries' real API, so the cart page builds and keeps reacting to user actions as it did before.

Today the cart view model gets its `ItemCartBinding` from `DataBindingUtil.a(holder.itemView)`. Every click handler then builds an `Event` or a `MessageEvent` and hands it to `EventBus.getDefault().c(...)`. The events are `CART_ALL_CLICK` and `CART_ONE_CLICK` with the live id, `CART_DELETE_CLICK` with the sku id, `EVENT_CART_COUNT_OVER` with the entity, and `MessageEvent("CART_CHANGE_NUM")` after a successful count change. The short names `a` and `c` are unclear and do not match the public methods of either library, which are `bind` and `post`. So the problem is purely at the call sites. The surrounding logic is fine: the expired-live handling and updating the count only in `handleData`.

I could wrap the bus in a small helper, or move to the `ContextHub` bus that other code is dropping. But the neighbouring code is already moving to direct library calls. The main page fragment is switching to `EventBus.getDefault().register`/`unregister`, and the after-sale view model to `DataBindingUtil.bind`. So the plain public API keeps the project consistent and adds no indirection. I leave the cast to `ItemCartBinding` and every event payload as they are. Subscribers keyed on these ids and strings should not notice any difference.

A few points need care. `DataBindingUtil.bind` throws if the item view is not a binding root. The existing code already assumes a binding here, so behaviour does not change, but it is worth keeping in mind. The posts for `CART_CHANGE_NUM` fire from inside the request observer's `handleData`. Whether subscribers update UI safely depends on their thread mode, which probably is `MAIN` and still needs a look. The `MessageEvent` used here should resolve to the class with the single-argument `String` constructor. I need to check the import once that class lands.

Beyond compiling, a test should pin down several things. Tapping select-all posts an `Event` with `CART_ALL_CLICK` and the entity's live id. Tapping one item posts `CART_ONE_CLICK` with the live id. Delete posts `CART_DELETE_CLICK` with the sku id. A successful add or subtract updates the entity count and text and then posts `CART_CHANGE_NUM`. A failed request leaves the count untouched and posts nothing.